The map of active segment jobs is a plain mutable map. It is touched from coroutines that may run on different threads, for example when a job finishes and removes its own entry while cancelAllSegments runs. That can corrupt the map or throw. Access to it should be thread-safe.

Right now activeSegments is built with mutableMapOf, which gives a LinkedHashMap with no synchronization. Entries are keyed by segment id and removed when a job finishes or is cancelled. Those removals probably happen inside the job's completion path, on whatever dispatcher it runs on, while cancelAllSegments and the code that starts jobs may run elsewhere. Concurrent put and remove on a LinkedHashMap can lose entries, and iterating it during cancellation while a completing job removes itself can throw ConcurrentModificationException.

I'm switching to a ConcurrentHashMap, typed as MutableMap<Long, Job> so callers see the same interface. A Mutex or synchronized blocks would also work, but they would mean changing every call site. ConcurrentHashMap iterators are weakly consistent, so cancelling while iterating is tolerated. It rejects null keys and values, which should be fine for Long and Job, though the call sites still need a look. Compound check-then-put patterns, meant to keep at most one job per segment, are still not atomic and should probably use putIfAbsent. A test should start and finish many segment jobs concurrently with cancelAllSegments and check that nothing throws and the map ends up empty.